The onboarding screens are inconsistent: callers use lowercase composable names with ad-hoc parameter names, and the redraw-hair and security screens pass their own sliding and mode-swapping options to the shared onboarding layout. All onboarding screens should share one uniform API and behaviour.

Right now RedrawHairOnboardingScreen passes isAutoSliding = false to the shared onboarding composable, and SecurityEnsuredOnboardingScreen passes isSlidingSide = true, isSwappingModes = true and isAutoSliding = false. The navigation callers still import and call lowercase names such as redrawHairOnboardingScreen, colorCorrectionOnboardingScreen and startEnhancementOnboardingScreen, each with its own parameter names like viewModel, onUrlOpenListener, onBillingPressed and onEnhancementPressed. I want every screen to be called the same way, with theme and buttonOnClick, and to rely on the shared layout's own behaviour instead of per-screen flags.

So both screens will pass only the drawable, the two strings and buttonOnClick. The shared composable's signature probably loses those flags or falls back to defaults, and that still needs a look. If defaults remain, these two screens will change visibly, so I should check that. The navigation callers need the new PascalCase names and the theme and buttonOnClick argument names. A test should confirm that each onboarding button still hands the correct next route to onSelect.